The volume list adapter and the classes around it are hard to read and maintain. Shred requests, tasks and device sources hold their storage documents in a type with an unclear name. The adapter loads its row icons and reads document names through calls with single-letter names whose meaning is not obvious. The code should use the standard AndroidX document-file and resource-loading APIs under their usual names. The volume rows must look and behave exactly as they do now for the main-storage, SD-card and OTG/USB modes.

Today the adapter's row setup switches on mode. Mode 1 shows the main-storage name and a phone icon. Mode 2 formats the SD-card name from the pass count and the file name and shows an SD icon. Mode 3 takes the name from `currentShredRequest.document` when it is non-null and otherwise from the file, then formats it with the pass count. Each icon comes from `a.b.d.a.a_2.b(context, id)`, and the document type is `a.k.a.a_2`, whose name is read through `f()`. From how they are used, these are probably AppCompat's drawable loader and AndroidX's `DocumentFile` with `getName()`. So I'll use `AppCompatResources.getDrawable` and `DocumentFile` directly. That way readers and tooling see the real contracts.

Renaming the accessor calls alone isn't enough. `ShredRequest.document` is declared with the old type, and the same field and constructor parameters appear in `ShredTask`, `DocumentSource` and `DeviceSource`. All of these have to move to `DocumentFile` at the same time or nothing compiles. The same applies to the code that uses them. `FileListAdapter` calls `h()` and `f()`, which map to `isDirectory()` and `getName()`. `ShredderRunnable` uses `j()`, `c()` and `a(String)` to find, delete and recreate the temp folder, which map to `listFiles()`, `delete()` and `createDirectory()`. `ShredUriListener` reads `g()` as a URI, which maps to `getUri()`. I'll check every other caller that builds these objects too.

The behaviour has to stay the same. In mode 3 the name still falls back to the file when there is no document. If both are null the code still fails as before, and that needs a look separately rather than being hidden here. Tests should check that each mode sets the expected name text and icon, and that mode 3 prefers the document's name over the file's name when both exist. A test of the temp-folder cleanup in `ShredderRunnable` would also confirm that the method mapping there is correct.